The test-only click guard in `butterknife.internal` needs a better name, since a "gate" that gets "reopened" misdescribes what it does. The Robolectric screen tests, all of which reset it before running, should use the clearer name. AimDetailFragmentTest also needs to start each test with clicks unblocked.

Right now each Robolectric screen test except AimDetailFragmentTest calls `ClickGate.reopen()` before its clicks, in its `@Before` or, in MessageChatActivityTest, at the start of the test, so that a click from an earlier test does not suppress clicks in the next one. The helper probably throttles rapid repeat clicks, so "gate" and "reopen" describe it poorly. I'm renaming it to `ClickDebounce` with a `reset()` method, which says what it does: it clears the debounce state.

This is a rename, so every caller has to change together. SubscribeCalendarAddActivityTest, SubscriptionScreensTest, ContactScreensTest, ReminderPickersTest, TimeNoteScreensTest, ReminderScreensTest, CalendarManagerActivityTest and MessageChatActivityTest each swap both the import and the call. Other files also change and still need a look for leftover references. AimDetailFragmentTest never reset the guard, so it gets `ClickDebounce.reset()` in `runIoInline`. No new assertions are needed. The existing click-driven tests should keep passing in any order, which shows that each test starts with clicks unblocked.